The live group screen no longer builds against the updated shared list adapter and tag model: the item-click setter has a new name and the tag's check flag is now a property. It should compile and behave exactly as before.

Today `LiveGroupRootFragment` marks the first server tag as selected by calling `setCheck(true)` on `tagmodels[0]`. It wires tab clicks with `tabAdapter?.setItemClickListener`. The other tab fragments are switching to `setOnItemClickListener` on `BaseRecyclerAdapter`, and `LiveGroupCategoryAdapter` now reads `bean?.isCheck` as a property. So both calls here have to follow: assign `isCheck = true` and register through `setOnItemClickListener`.

I'm keeping the trailing lambda `{ index, _ -> }` rather than switching to an explicit `object :` listener. That only works if `OnItemClickListener` still allows SAM conversion from Kotlin, for example as a Java interface or a `fun interface`, so I need to confirm that before relying on it. The item parameter is ignored here, so its possible nullability change does not matter. The click body stays as it is: `showFragment(index)`, then `setCheckedPosition(index)`.

The fallback branch, which adds an "all" tag by hand, probably sets its check state elsewhere, and that code may need the same property form; it still needs a look. A test should check two things:
- After a successful load, the first tab is checked, matching `selectedIndex` 0.
- Tapping a tab shows that fragment and moves the highlight to it.